After CollapsibleTextViewHelper is handed a new pair of text views through setTextView, the expand/collapse toggle stops working on them. Taps on the new toggle view do nothing, and layout changes on the new description view are ignored. The helper should work correctly with whichever views it currently holds, for example when it is reused across recycled list items.

Right now the constructor is the only place where the helper registers itself. It sets itself as descOp's click listener and adds itself as a layout-change listener on desc. setTextView just swaps the fields. So the new views never learn about the helper, and the old views still call back into it. The old ones then act through the new fields, which is probably how a recycled row ends up toggling another row's text. I'll have setTextView detach from the current views first: clear the click listener on descOp and remove the layout listener from desc. Then it assigns the fields and attaches the same listeners to the new views. I'll also update the constructor comment, which currently says listeners are attached only there.

There is an edge case when the same views are passed in again. Removing and re-adding keeps that safe and avoids a duplicate layout listener. Clearing the click listener on the old descOp assumes nothing else owns that listener, and that still needs a check. A test should swap views and assert three things. Clicks on the new descOp toggle the text. Clicks on the old one no longer reach the helper. A layout change on the old desc does not trigger recalculation.